Several places in the code use meaningless local variable names. In the wizard page fragment, the views fetched for the title and subtitle are called textView and textView2, and the fragment arguments are held in bundle2. These names hide what each value is for and make the code harder to read and review. The goal is descriptive names with no change in behaviour.

In onCreateView, WizardPageFragment inflates fragment_wizard_page. It looks up tvTitle into a local named textView and tvSubtitle into textView2. Each is null-checked, then given the item's title or subtitle, or null if item is null. In onCreate, getArguments() goes into bundle2, and item is read from it under the "WIZARD_ITEM_DATA" key. Nothing here is broken. The names just say nothing: textView2 gives no hint that it is the subtitle, and bundle2 suggests there is a first bundle to tell it apart from, but its only companion is the onCreate parameter, which is the saved state. I'll rename them titleView, subtitleView and arguments. The last one matches the getter it comes from.

I'm keeping the change to names only. The code has wizardItemModel and wizardItemModel2 locals and repeated inflate != null checks that could be tidied, but doing that here would mix a behaviour question into a pure rename. The null handling and the parcelable key must stay exactly as they are. The same kind of cleanup is going on in other classes, such as the parameter names in PostUtils. Those are separate edits, and this file stands alone. No test is needed beyond confirming the build compiles and that the title and subtitle still show the item's text, or stay empty when there are no arguments.